The hand-written Dagger factory classes, such as AuthViewModelFactory, spell out fully qualified names like javax.inject.Provider inline in field, constructor and create signatures. This makes the signatures long and hard to read, and the factories are inconsistent with the rest of the codebase's import style. The factories should read cleanly with ordinary imports, and their behaviour should stay the same.

Right now AuthViewModelFactory already imports dagger.internal.Factory, but it writes javax.inject.Provider out in full for the two provider fields, the constructor and the static create method. The sibling factories are worse. AppModuleDatabaseFactory, AppModuleAppDaoFactory, CreatedWorkoutRepositoryFactory and the createworkout view-model factories qualify Factory and Provider inline, and the module-backed ones also qualify dagger.internal.Preconditions in their null checks. Nothing is broken. It is a readability cleanup, so the goal is purely cosmetic.

In this file I only need to add an import for javax.inject.Provider and shorten the four signatures that use it. The semantics stay the same because the types are identical. I considered switching to dagger.internal.Provider, but that would change the public constructor and create signatures for any callers, so I am staying with javax.inject. I need to check that no class in the same package is named Provider, because it would clash with the import. I will apply the same treatment to the other factories, adding Preconditions imports where they are needed. There are no tests to write beyond confirming that the project compiles and the DI graph still wires up.